The recording use cases (cancel, delete, protect, bulk delete, add) all localize failure messages through the old `ConnectionStateStrings` helper and a `toLocalizedString` conversion. They should move to the newer error-message and string lookup API so error localization is consistent across the codebase.

Today each recording use case, on a `Result.Failure`, calls `ConnectionStateStrings.errorMessageRes(result.error)`, turns the resource into text with `toLocalizedString()`, and stores it on the error through `setErrorMessage` before returning `Result.failure`. The same line appears in five places. I want to use the newer form: an extension `errorMessageRes()` on the error, imported from `app.connection2`, plus a plain `getString` from `app.resources`. Editing only some of the use cases would leave two styles in one package, so I am changing all five at once.

The behaviour should not change. The error is still mutated in place and then returned. The success path is untouched. I still need to confirm that the extension maps errors to resources the same way the old static helper did, and that `getString` resolves strings the way `toLocalizedString` does. A test should check that each use case's failure carries the expected localized message.